The view lookups in X3OpenIHSuccessActivity's initializationViews (and in many sibling activities) wrap every getFindView call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that clutters the code and invites lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initializationViews, tv_start, tv_status, iv_show and tv_back are each assigned from getFindView with a hand-written cast. Elsewhere in the same family of activities, fields like v_holder, rv_end and v_top are already assigned without any cast. That suggests getFindView in X3BaseActivity is probably generic, inferring its return type from the assignment target, so the casts add nothing. I should confirm that signature before relying on it. If it turns out not to be generic, the field types would stop compiling, and the better fix is to make it generic rather than keep casting.

The edit is mechanical: drop the cast and leave each id and the listener wiring exactly as they are. The same cleanup applies across the other X3 activities, such as X3ServiceSignActivity and X3ServiceListActivity. There is no new runtime behaviour to test. A wrong type still fails as a ClassCastException at the assignment. Compiling and a quick launch of the screen confirm nothing broke.